The flow-statistics screens and some other classes still write their diagnostics through `project.rising.log.Logger2`. This includes the network-flow activity that sums mobile and Wi‑Fi traffic per day. The rest of the code base uses `project.rising.log.Logger`. These callers should log through `Logger` too, so that all logging goes through one class and `Logger2` can later be dropped. The logged messages, their tags and the traffic calculations must not change. Only the class that carries the log calls should be different.

In this activity the method that builds the chart data imports `project.rising.log.Logger2` and calls it four times. `logInfo` prints the day count right after `dayCount(day)` returns it, just before that count sizes the `mob` and `wifi` arrays. `logDebug` prints "NetFlowInfo" with the current day and end day. Two `logInfo` calls print "NetWorkFlowDay": one inside the same-month branch, guarded by `currentDay == record.day`, and one in the later branch, just before that check. Every call uses the two-argument tag-plus-message form. The same pattern shows up in sibling classes: another activity of the same name, `FlowShowInfoFragment`, `FlowAssistantFragment` and `XmlSaxParser`. So the need is consistency across the project, not a bug in this file.

The simplest fix is to change the import and the class name on each call. The level on each line stays as it is, so `logInfo` remains `logInfo` and `logDebug` remains `logDebug`. I deliberately leave the levels alone, even though the sibling classes use `logDebug` for the "NetWorkFlowDay" lines where this file uses `logInfo`. Evening that out would change which messages appear at a given log level, and that is a separate decision. I could also alias or subclass `Logger2` so it forwards to `Logger`, but that keeps the duplicate class alive, and the goal is for callers to stop depending on it.

I still need to check that `Logger` offers static `logInfo(String, String)` and `logDebug(String, String)` with the same signatures, or these calls won't compile. Other callers of `Logger2` beyond the files I know of need the same edit before it can be removed. Nothing in the array sizing, the per-day accumulation, or `currentDayPosition` changes. The test that matters is therefore a build plus a run of the flow screen, confirming the chart and totals match what they were before and the same tags still appear in the log.